The view binding classes for the "me" fragment and its sibling screens (home, message, and the loading, privacy, time-out and progress dialogs) wrap every `findViewById` lookup in an explicit cast to the target view type. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the lookups to read cleanly without them.

Behaviour must not change. Missing views are still reported by name, the first absent id is still the one reported, and a view of the wrong type still fails with `ClassCastException`.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `CircleImageView`, `LinearLayout`, `TextView`, `FlyBanner`, `SmartRefreshLayout`, `RecyclerView` and so on), and breaks out on null. That leaves `id` naming the first view that was not found. The casts are the only redundancy. `findViewById` is generic in its return type, so the compiler infers the target from the local variable's declared type, and the explicit cast says the same thing twice.

The change is to drop the cast from each `findViewById` assignment and keep the declared variable types exactly as they are. I considered widening the locals to `View` and casting at the constructor call instead, but that moves the type check away from the lookup. It would also break the comments that tie the `ClassCastException` to this spot. I am leaving other casts alone, such as the `(LinearLayout) rootView` in `DialogPrivacyBinding`. That one is a cast of an existing reference, not of a lookup result, so inference does not apply to it. The include lookups that feed `ViewTitleBarBinding.bind` also stay as they are.

The main edge case is the wrong-type view. The comments in `FragmentMeBinding`, `FragmentHomeBinding`, `FragmentMessageBinding` and `DialogLoadingBinding` promise a `ClassCastException` rather than the missing-id path. With inference, the compiler still inserts a checked cast at the assignment, so a `TextView` found under `imgHead`'s id still throws at that line, before the null check. Those comments stay true. Null results are unaffected because null passes the cast, so the missing-id break and its ordering are preserved. I should probably confirm that the compile SDK exposes the generic `findViewById` on `View`, since the code would not compile otherwise. The same edit has to go into every sibling binding class so that they stay consistent.

A test should inflate each layout and check that every binding field is non-null and has the expected concrete type. It should also drop two required views and check that the error names only the first in lookup order, for example `image_icon` before `text_title` in the time-out dialog. Finally, it should give a view id to a view of the wrong class and check that `bind` still throws `ClassCastException` instead of reporting a missing view.